On the road safety guideline screen, the first tap opens the right content page. A second tap without leaving the screen opens a broken page, because the previous URL ends up upper-cased in the location parameter. Every tap should load the content for the stored state type.

In howToReach, sStateType is used as the location and then overwritten with the full content URL, in both the dark and the non-dark branch. The field is never reset, so the next tap upper-cases that URL and nests it inside a new one. The existing comment already warns about this. I could build the URL in a local variable, but sStateType is probably read later when the URL is handed on to the next screen. Changing that hand-off would touch more code. The smaller fix is to re-read the value from AppPreference.getStateType(requireContext()) at the top of howToReach, before the theme check, and update the comment to match.

The same pattern appears in several other fragments, and each gets the same re-read. A test should tap twice on one fragment instance and check that both URLs are identical and carry the upper-cased state code, for both the dark and the non-dark theme.